When the period length and the menstruation days are set one right after the other, before anything has been published yet, the first value is sometimes lost. Both settings should end up in the same period data, whatever order or timing the calls have.

Both setPeriodtDays and setMenstruationDays read periodMtLiveData.getValue() and fall back to a fresh PeriodData when it is null. The result is then probably published with postValue, which is delivered later on the main thread. Until that happens, getValue() still returns null. So if the second setter runs before delivery, it builds another new PeriodData that lacks the first field, and that object overwrites the first one. Switching to setValue would make the value visible at once, but it has to run on the main thread, and I can't be sure every caller is on it.

Instead, I keep a pendingPeriod field holding the object built while nothing has been delivered. Each setter reuses it when getValue() is null. Once a value has been delivered, getValue() is non-null and the pending object is ignored. That object is usually the same instance anyway, since the setters mutate it in place. A test should call both setters back-to-back before the main looper runs and check that the delivered PeriodData carries both the period days and the menstruation days.